EpisodeCard still refers to the image loader and the r_2 helper by their old locations and names. Those types have moved or been renamed elsewhere, so this card no longer compiles. It should build against the current names, and its rendering behaviour should stay unchanged.

EpisodeCard imports r_2 from app.client. When hasImage is set, it holds the result of MainNetworkManager.Companion.getImageLoader() in a local typed as t4.f_2. Elsewhere the image loader type is now t4.ImageLoader, and the helper lives in package eb. That breaks compilation here, and probably the call that hands imageLoader to the image composable too. The fix is only a reference update. I point the import at eb.r_2 and declare the local as t4.ImageLoader. I leave the image sizing, the 8-high spacer and the hasImage branch alone.

I could drop the explicit type and let inference pick it up, but keeping it named makes the dependency clear. I still need to check the other usages of r_2 and the old t4.f_2 across the project, since other files are changing too. There is no behaviour to pin down in a test. A successful build, plus an episode card that renders with and without an image, is enough.